When two cells route a target through each other, a message sent to that target keeps bouncing between them and never stops. The router is supposed to enforce a maximum hop count, but it never fires on forwarded messages. A message caught in a route loop should instead be dropped once it reaches the configured limit, and the sender should get an error rather than hang until timeout. The routing tests should cover this.

When CellRouter forwards a message, it checks that the target cell's connection state is 1, otherwise throwing "exception.target_cell_not_reachable", and then hands the packet to that cell's connection through sendPacket. It never touches the message's hop count. A hop limit is configurable on the router element, and there is probably a check somewhere that rejects a message with "has reached its maximum hopcount". But if nothing along the forwarding path increments the count, that check can never trigger. So a loop such as A→B→A just circulates.

The smallest fix is to increment the hop count right before forwarding, with message.setHopCount(message.getHopCount() + 1) ahead of sendPacket. Putting it at the single point where a message leaves for the next hop means every forward is counted exactly once, whatever route brought it there. Incrementing on receipt would also work in principle. I'd still need to confirm where the existing limit check reads the count, and whether it compares before or after, so an off-by-one doesn't appear. A message that fails the reachability check isn't counted, which is fine.

For the test, cell B's configuration gets a router hop limit of 5 and a remote_peer L reachable by A. The test then adds a router entry on A sending L via B, which closes the loop. A synchronous ping to L must fail with an IOException whose message contains "has reached its maximum hopcount". It must not be answered. The Javadoc on the test class needs to mention B's route to L.